The network factories in the DI package for IswApi, BasePathApi, KippsCmsApi, FrontendApi, AccountingApi and OkHttpClient are typed against BankCardPanelResultConsumer and null-check through ComposeRuntimeUtils. Both names are unclear and unrelated to dependency injection. Because of this, these factories cannot act as ordinary injection providers, and other providers cannot be handed to them. They should fit the standard provider contract, so that the injection graph can wire them together with the rest of the components.

Right now NetworkModule_ProvideIswApiFactory implements BankCardPanelResultConsumer<IswApi>. It keeps a BankCardPanelResultConsumer<OkHttpClient> as its client source, and both the constructor and create() take that same type. The static provideIswApi asks NetworkModule.INSTANCE for the api, passes the result to ComposeRuntimeUtils.checkNotNullFromProvides, and returns it. Nothing in the name BankCardPanelResultConsumer explains why it serves as a provider, and ComposeRuntimeUtils is just as unclear as the home of a provides-null check. The factories are the problem, not NetworkModule.

I considered keeping the odd interface and adapting around it at each call site. I prefer to type everything on javax.inject.Provider and use dagger.internal.Preconditions. Those are the types the injection framework expects, and the factories chain: NetworkModule_ProvideOkHttpClientFactory is the client source that every API factory takes. That chaining means I change all the NetworkModule factories together. If I change only some, the OkHttpClient factory no longer matches what the API factories accept.

The get() flow stays as it is, and the null check still sits right after the module call. The Preconditions check probably throws on a null result the way the old helper did, but I should confirm its message and exception type. The component code that calls these create() methods probably passes the old type and needs a look.

A test should pin down three things. NetworkModule_ProvideOkHttpClientFactory can be passed straight into create() for IswApi. get() returns the module's api. A null from the module fails at provideIswApi.